Across the player UI code, view lookups and list reads are still wrapped in explicit casts that the compiler no longer needs. This clutters the code and trips redundant-cast warnings. Clean them up without changing any behaviour, so the code reads more simply and the warnings go away.

In NeonActivity, two casts are redundant. The service-connection path casts the result of playerService.songList.get(...) to SongInfo. The setup code casts rootView.findViewById(R.id.paly_back) to ImageView. Recent support libraries declare findViewById generically, so the target type is inferred from the assignment. If songList is declared as a List of SongInfo, which is probably the case given how other classes treat it, the element type is already known. So both casts add nothing. Dropping them changes no runtime behaviour. The Math.max(NeonPlayerService.currentIndex, 0) guard, the empty-list return, and the startService call all stay exactly as they are.

The same cleanup belongs in the sibling classes: the main panel controller, both theme classes, and the playlist panel with its view holder. Doing it everywhere keeps the style consistent. I should confirm that songList's declared type really is generic before removing that cast, because a raw List would break compilation. No new test is needed beyond the project still compiling and the screens inflating the same as before.